On the group master screen, the group list does not refresh after the user confirms the result dialog with OK. A row's date label can keep stale text when its date fails to format. A long press on a group also fires the normal click. The list should reload after OK, bad dates should show nothing, and a long press should only trigger the hold action.

Right now the OK button on the CustomAlertDialog in Activity_GroupMaster has an empty onClick. The user dismisses the dialog and the list keeps showing the old data. I will call getData() from that handler so the list reloads once the user acknowledges the dialog. Because the dialog cannot be cancelled, OK is probably the only way to close it, so this one handler covers the refresh. When the row is bound, the editedOn date formatting sits in a try block whose catch is empty. Rows are probably recycled, so if parsing LastEditedOn or CreatedOn throws, the row may keep text from an earlier group. Clearing editedOn in the catch fixes that.

The long-click listener calls onGroupHold(pos) and returns false. That leaves the event unconsumed, so the click listener's onGroupClick(pos) runs as well. Returning true keeps a long press to the hold action. A test should check three things. A long press calls onGroupHold and not onGroupClick. OK on the dialog reloads the list. A group with an unparseable date shows an empty date label.